The home "more" book list screen does not compile. It imports and implements `TagsListContract$View` as though that were a top-level type, but the view interface is nested inside `TagsListContract`. Make the activity refer to the contract's view interface properly so the screen builds again.

MHomeMoreActivity imports `com.evnetia.beenovel.network.contract.TagsListContract$View` and declares `implements TagsListContract$View`. The presenter it injects, TagsListPresenter, is typed on `TagsListContract.View`, so the view is a nested interface of `TagsListContract`. The `$` spelling is unclear. Java source cannot name a nested type that way, so the import does not resolve and the class fails to compile. The fix is to import the outer `TagsListContract` and implement `TagsListContract.View`. That matches how the presenter already names it, and it is better than adding a single-type import of the nested interface, which would hide which contract owns it.

The same `$View` pattern sits in MTagsListActivity, BookListActivity, TopicListActivity, TopFreeLimitedActivity and MRankingFragment, and they need the same treatment. The presenters' raw `BaseUIContract.BasePresenter` probably also wants its type argument filled in. The class body should be unchanged, since the interface it implements is the same. The real test is a clean build, plus an injection check that `mPresenter` still attaches to this view.